The goods big-image list item still imports image loading, navigation and density helpers from the old shared.mall and shared.platform packages. The rest of the mall code is moving to the common image helper and the diablo arch components. This holder should build against the same libraries, and it should keep behaving the same: the tag background image still arrives and the description row is still resized to 30dp.

Right now GoodsBigImageItemHolder takes ImageHelper from shared.mall.media.image, ImageLoader and Router from shared.platform.app.kit.service, and DensityUtils from the platform UI utils. When a tag has a backgroundImageUrl, it calls ImageHelper.loadBitmap with an ImageLoader.BitmapCallback. In onBitmapLoaded it sets the description view's height to DensityUtils.dpToPxInt(30f) and applies the bitmap as its background. With no URL it returns early, and the view keeps its current background and height. The other goods holders and strategies are being moved to com.gallafen.common.imageloader.ImageHelper and com.r2.diablo arch classes, so this file has to follow or it ends up depending on a module that is going away.

I'll keep the local names ImageLoader and Router as import aliases, for ImageHelper and for diablo's Navigation. That lets the rest of the class body stay as it is and keeps the change small, the same approach as the sibling files. Only the callback really has to change. loadBitmap now takes a LoadImageCallback.SimpleLoadImageCallback, which is an abstract class and needs constructor parentheses, and the hook becomes onLoadingComplete(url: String?, bitmap: Bitmap?). The body stays the same. I still need to confirm that the new DensityUtils offers dpToPxInt with the same signature, and that Navigation covers whatever Router calls this file makes. A test should check that loading a tag background sets the 30dp height and the bitmap background, and that a missing URL changes nothing.